In the news channel lists, picture galleries are sometimes missing or wrong. When the comment-count response comes back before an article's detail request, that row is built without its gallery and stays that way even after the detail arrives. Tapping a gallery row also opens the images, titles and captions of a different article. That is the one two places further down the list, not the one tapped. Rows should end up with their own gallery whichever request finishes first, and a tap should open the tapped article's gallery. The same problem shows up in the other channel tabs too.

Today newsRequest stores each article's detail in myBeans at the item's index, and updataShow pairs myBeans with the news list by position. When updataShow runs before a detail has returned, that slot is still null. The item keeps its gallery fields as parsed, and nothing fills them in later. Separately, onItemClick treats position minus one as the item index, because of the header view. It tests (position - 1) % 5 == 0, but then reads and bounds-checks mIndexShowDataList at position + 1. So it opens another item's gallery, or it skips one that exists.

For the late detail, I'll have newsRequest patch the displayed rows itself once the detail arrives. It walks mIndexShowDataList, finds entries whose getId() equals the request's id, and sets ics, ns and abs from the parsed urls, names and messages. Then it calls updateCacheData. I match by id rather than reuse index i. myBeans is replaced on every list response, and the shown list probably does not line up one-to-one with the current response. The getIcs() == null guard means rows that updataShow already filled are not overwritten. It also makes a repeat call harmless. I still need to confirm that id is never null at that point. I also need to check whether updateCacheData or something else refreshes the adapter, or whether the row only updates on the next redraw. The same block goes into the YW and TP fragments, which have the same race.

For the click, I'll swap every position + 1 in that branch, including the size check, for position - 1.

Tests should cover two orderings. A detail that returns after the comment count must leave the row with its images, titles and captions, and a detail that returns first must keep its data. Tapping the first row of each group of five should open that row's own gallery. A tap past the end of the list should fall through without an out-of-range read.